The second reservation shelf screen, SubscribeIngFragment2, does not build against the current libraries: several imports point at packages or names that the project no longer uses under those names. Its wiring is also hard to follow. Retry, pull-to-refresh and the error and HD-list observers go through shared helper classes selected by a bare number, so nobody can tell what the screen does from the screen itself. I want it to build and to behave plainly: retry shows loading and reloads, a pull reloads, an error stops the pull and shows the error, and every HD list emission stops the pull.

Right now setupViews hands each piece of behaviour to an indirect object. The retry button gets ActivityClickListener(this, 3). The refresh layout gets ShelfRefreshListenerB(this). errorEvent is observed through SwitchCallback(this, 1), and hdItems through SwitchCallbackAdapter(2) wrapped around a lambda. Those integers are probably case selectors inside shared dispatchers, which is why the fragment's behaviour can't be read in place. The imports are also stale: updateAdapter now lives under com.adapter, and the item type I need is LayoutItemType. I'll alias LayoutItemType to BindingItemType so the rest of the file is unaffected.

I'll write the behaviour inline instead of redirecting it to other helpers. A pull calls viewModel.refreshTrigger.registerDefault(), the same call the sibling SubscribeIngFragment makes. Retry calls stateHelper.showLoading() and then binding.refreshLayout.autoRefresh(). I prefer that to firing the trigger directly because the reload then appears as a pull of the list, and it presumably reaches the same refresh listener, so there is one load path. I still need to confirm that autoRefresh really invokes the listener when the layout isn't already refreshing. The error observer must call finishRefresh before stateHelper.showError(it), or the indicator stays spinning after a failed pull. The hdItems observer keeps its existing body and becomes a plain lambda.

This relies on a few names existing elsewhere. The view model has to expose hdItems, and the binding has to expose lytState and lytEmpty. I'll check both before building. A test should pin these down: retry shows loading and triggers exactly one reload; an error event finishes the refresh and shows the error state; and an empty HD list still finishes the refresh and shows content, with lytEmpty covering the empty case.